The sport detail screen has tests for how a run is displayed, but nothing covers sharing. Tapping share on a recorded phone run should lead to the share preview screen for that run. From there, sharing should hand an image of the run to the system share sheet through the app's file provider. None of that is checked today, so a break anywhere along that path would go unnoticed. I want a Robolectric test that follows the whole flow from the share button to the outgoing send intent. The test user should have a realistic profile, including weight and height.

Right now setUp in SportDetailActivityTest resets DataRepository's singleton, ButterKnife's static debouncer and EventBus's default instance. It then saves a signed-in user with an id, a birthday and metric units, but no weight or height. The existing tests open a saved phone run and check its totals and units, for example the "1.86" distance and "min/mi" pace unit. The share button (iv_share) is never exercised. Sharing probably draws figures that depend on the user's body data. I also want the fixture to look like a real account, so I'm adding a 60 kg, 170 cm profile. I'm also replacing the inline comment about the debouncer with a short doc comment that covers the whole setUp.

The new test reuses savePhoneRun and open. A run with three route points should skip any intermediate step and go straight to building the image. I click iv_share and idle the main looper. The image is probably prepared off the main thread, so I wait with TestBackend.await until an activity has been started, rather than asserting right away. The started intent must target ShareSportActivity and carry the run's id under AppConstants.SPORT_ID.

Next I build ShareSportActivity from that intent and click share_layout, then check two things. First, the started intent is a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is a content Uri with the "com.dorlebex.hitfitpro.fileprovider" authority, rather than a raw file path. Second, the file that ShareImageUtil.getImageFile returns for this run and index 0 exists and is not empty, so a blank or missing image fails the test. I'm keeping this end to end rather than testing ShareSportActivity on its own with a hand-built intent. The real handoff between the two screens, including the extra's key and type, is part of what can break.